The wine barrel tile and its sibling machine tiles are hard to read because every engine type they touch goes by an opaque short name. The saved-data compound and list, the inventory interface, the player, the player inventory, the GUI container and the item stack all appear as two- or three-letter identifiers. Anyone tracing save/load, barrel filling or the GUI hookup has to keep a private mapping in their head. I want these types to carry descriptive names wherever these tiles use them, with no change in behaviour, saved data or network handling.

Right now the wine barrel tile implements `mn` alongside the network interfaces and keeps its player in a `ue` field. It loads and saves through `a(bx)` and `b(bx)`, and it builds the slot list as a `cf` of `bx` entries, each tagged with a byte "Slot". Barrels are created with `new yd(...)`, and `getGuiContainer(uc)` returns a `ux` wrapping `ContainerWineBarrel`. The logic itself is clear enough from the comments: five spirits with counters capped at 10000, shorts in NBT, slot 0 consumed and slot 1 filled. The types it works with, though, tell a reader nothing.

The fermenter, oak barrel and ore shaker use the same letters for the same things: `bx`, `mn`, `ue`, `uc`, `ux`, `yd`, plus `cf`, `aqw`, `ajz`, `yb`, `zg`, `abv`, `asm`, `mm` and `sr` in some of them. So the cost of the opaque names is paid in every machine. I'll give these types real names in the `unnamed` package: `NBTTagCompound`, `NBTTagList`, `IInventory`, `EntityPlayer`, `InventoryPlayer`, `Container` and `ItemStack` here, and `Block`, `Material`, `Item`, `ItemBlock`, `World`, `TileEntity`, `EntityItem` and `InventoryLargeChest` in the other tiles. Then I'll update the imports, field types, parameter types and constructor calls to match. Method and field names such as `a`, `b`, `d`, `m`, `u`, `t` and the stack's `b` count stay as they are. Their meaning is still unclear, and renaming them is a separate, riskier job.

Two other approaches are possible. I could leave the letters and add a comment at each use, or I could wrap them in local subclasses. Comments would just repeat the mapping at every call site. Wrappers can't work either, because the `@Override` methods `a`/`b` taking the compound, the `a(entityplayer)` access check and `onNetworkEvent` must match the exact types the base classes and interfaces declare. Renaming the types at their source and following through is the only way to keep those signatures in step.

That dependency is also the main thing to check. `TileEntityMachineMaintenance` and its base must take the renamed compound type, or every `@Override` here stops compiling. `NetworkTileEntityEventListener` probably declares `onNetworkEvent` with the player type and needs the same rename. `ContainerWineBarrel`'s constructor takes the player inventory, so it needs a look too. Anything that looks these classes up by name as a string, rather than by reference, would silently break and is worth searching for. Behaviour should not move at all: the short casts, the byte slot index, the skipping of empty slots, and the `inventory[0].b <= 0` clear all stay untouched.

Some comments in sibling files still quote the old names. The oak barrel mentions "b(bx)" and the fermenter mentions "aqw.s[i]", so they will read stale after this. I'll note them for a follow-up rather than rewrite comments in the same pass, so this stays a purely mechanical rename. Every other file importing the old letters has to move in the same change, or the build breaks midway.

A successful compile is the first check, since it proves every override still lines up. Beyond that, a test should save a wine barrel with non-zero counters, toggles and stacks in both slots, load it into a fresh tile, and confirm the values and slot positions come back identical. It should also confirm that network event 27 still sets `boolBrandy`, and that the player access check still refuses once the lookup at the tile's coordinates returns another object.